Tidy up the screen and cover event receiver setup in QuickChargingManager. Today the standard screen on, screen off and user present actions are registered as hand-typed strings, and the receiver makes a stray call whose result is never used. The goal is clearer, less error-prone code that behaves exactly as before.

Right now the IntentFilter is built with the literal strings "android.intent.action.SCREEN_ON", "SCREEN_OFF" and "USER_PRESENT". Meanwhile, onReceive already compares against Intent.ACTION_SCREEN_ON. So the registration and the check use two different spellings of the same action. A typo in a literal would go unnoticed, while the framework constant is checked by the compiler. I'm switching those three to the Intent.ACTION_* constants. Their values are the same strings, so behaviour doesn't change. The Samsung and Huawei cover actions stay as literals, since the platform has no constants for them.

onReceive also calls ApplicationEx.getInstance() and discards the result. Probably it's leftover from code that once used the application object. I'm dropping the call. It's only harmless if getInstance() has no side effects, such as lazy setup that other code depends on, so that still needs a quick look. The "screen off" log line stays, even though it fires for every action. A test should show that screen on, off and unlock still reach the receiver.